The cart order adapter's onBindViewHolder and onCreateViewHolder are typed with an unclear holder type, az2, not the RecyclerView holder type. The adapters should all use the standard androidx RecyclerView ViewHolder so the overrides match the base adapter and stay readable.

CartOrderAdapter overrides onBindViewHolder and onCreateViewHolder using az2, a type whose meaning is unclear. The sibling adapters do the same job with different names: RecyclerHolderBase, BaseViewHolder, ItemViewHolder and RecyclerHolder. Each one casts the incoming holder to its own concrete class, here OrderViewHolder, before binding. These holder names probably all stand for RecyclerView.ViewHolder, but the mix makes the override signatures hard to check against RecyclerAdapterBase. I still need to confirm what RecyclerAdapterBase declares as its holder type.

I'll import androidx.recyclerview.widget.RecyclerView.ViewHolder and use it in both signatures, in this adapter and in the other adapters. I won't add another alias, because that would keep the confusion going. The cast to OrderViewHolder and the inflation of item_cart_list_order stay the same, so binding behaviour doesn't change. OrderViewHolder must be a ViewHolder subclass for the covariant return to compile. A test should check that the adapters compile as overrides and that binding a position still fills an OrderViewHolder from the matching SellOrder.